Realtime readings from the pulse oximeter drop out or become garbled when a packet arrives split across two Bluetooth notifications. The partial frame is lost and later bytes are misread. A check-code chunk that is followed by a different packet type in the same buffer is also parsed as if it were check-code data. A reading of exactly 100% SpO2 is reported as invalid. Calling sync a second time mixes the previous session's segments and check codes into the new one. Realtime parsing and sync should survive fragmented packets, accept 100%, and start each sync from a clean state.

The receive handler appends incoming bytes to `byteQueue` and dispatches on the first byte. In the 0xcf check-code case it keeps taking 10-byte chunks while at least 10 bytes remain, but it never checks that each chunk still starts with 0xcf. If a realtime packet follows in the same buffer, it gets swallowed as check-code data. The fix is to add `byteQueue.peek() == (byte) 0xcf` to the loop condition, so the loop stops once another packet type is at the front. In the realtime path the 0xeb header seems to be consumed before the sub-type byte is peeked. The wave (0x00), SpO2 (0x01) and 0x7f branches each check for enough bytes. When they don't have enough, they just do nothing, so the header is already gone and the remaining body bytes get treated as a new packet on the next call.

I'll put the header back when a sub-packet is incomplete and then return to wait for more data. The queue seems to offer only take and append, with no push-front or peek-at-offset, so the simplest way is to drain what's left, append 0xeb, and re-append the rest. A helper, `restoreRealtimeHeader`, will do that. It has to handle an empty queue, because the notification may have carried only the header. Peeking ahead without consuming would be cleaner, but it would mean extending the queue class, and I'd rather keep this change in one place. Returning instead of looping again avoids spinning on the same partial frame.

The SpO2 bound currently rejects `nSpo2 >= 100`, which throws away a perfectly valid 100%. It should reject only values above 100 or at most 0. `syncData` also needs to reset `segments` and `checkCodes` before sending the sync command, so a repeat sync starts empty. Tests should feed a 0x01 packet split at several offsets, including header-only, and expect exactly one `onSpo2Data` call. They should also check that 100 comes through as-is, that a 0xcf chunk followed by an 0xeb packet in one buffer dispatches both, and that two syncs don't accumulate segments.